The ad SDK's Robolectric test class covers only a small part of the ad lifecycle, and the less common paths have no automated checks. Nothing verifies that a fullscreen ad opens in its own activity and that the device back button skips it. Nothing covers skipping from the skip page, pausing and resuming past the resume timeout, each load or playback timeout ending in an error with the right code, cancelling before the ad shows, or falling through mediation campaigns when one returns no ad. These tests are wanted so that regressions in these paths show up in CI rather than in apps.

The test class already runs under the Robolectric runner with an `AdHarness` helper. That helper builds an ad against a local server using a JSON config suffix. It exposes `load`, `play`, `templateLoaded`, `bridge` for feeding vpaid callbacks, `finish` for the terminal event, the recorded `events` and `params`, and `server.await` for tracking hits. The existing test checks teardown: after it, `videoAdView` is null and the ad has no children. I plan to build on that harness and add no new production code. I still need to confirm that each harness method behaves as I expect. In particular, `finish` should return the last terminal event, and `stop` should leave the harness fit to be rebuilt inside a loop.

For fullscreen, the config adds `"fullscreen":"true"` plus a shared `SKIP` fragment. That fragment turns on the skip button, points `skipButtonUrl` at `{base}/skip.html`, sets a size, and sets `allowDeviceBackButtonPress`. Loading should start an activity, and the test waits on `peekNextStartedActivity`. It takes the intent, asserts that `activityType` is 1, and drives `BrameNoAdActivity` through `Robolectric.buildActivity`. The player must not be attached inline, so the ad's child count stays 0 once the webView exists. After the template loads and the play callbacks arrive, `onBackPressed` on the activity should produce DeviceBackButtonPressed and AdSkipped, end in AdStopped, hit `/ad-skip`, and finish the activity. Calling onBackPressed directly is simpler than dispatching key events and checks the same path.

For the skip page, I find the WebView tagged `ExtraKeys.skipWebViewKey` inside `player.skipView`. I check that its last loaded URL ends in `/skip.html`. Then I call the registered `rnmdBridgeCalls` interface, cast to `RhythmSkipView.WebTimerInterface`, with `sdk://clickSkip?skipped=true`. Going through the JavaScript interface reaches the real entry point without needing a working JS engine in Robolectric.

The pause test sets `adResumeTimeoutSeconds` to 0.3. It first checks that one pause and resume pair reports AdPaused and AdPlaying and hits `/ad-pause` and `/ad-resume`. It then pauses again, sleeps 400 ms, calls `resumeAd`, and expects the ad to end in AdStopped. The sleep is longer than the timeout, so the expired-timeout path is what runs. Sleeping is brittle, but the harness probably runs the timers on real threads, so a shadow clock would not advance them.

The timeouts test loops over four cases, each with a 0.2-second value. It advances the lifecycle one stage further per case so that the timer under test is the one still pending. Case 0 times out on the template, case 1 after template load, case 2 after onAdLoaded, and case 3 after start and playing, where the heartbeat timeout should report plain `AD_ERROR`. Each case asserts AdError and the errorCode of the last params entry, and calls `harness.stop()` between iterations. The `@After` hook probably only cleans up the final harness, which is why stop has to run each time.

Cancel right after `load` should give AdError with `NO_AD` in the first params and no `videoAdView`. For mediation, the first campaign serves an empty VAST document and the second a real one. The test waits for `/empty.xml`, then sends onAdLoaded and an `onAdError` with NO_AD, and expects the final error to be NO_AD with AdStarted never reported. That pins down that the SDK ends cleanly once no campaign is left, instead of hanging or starting the ad. I need to add imports for Intent, WebView, `shadowOf`, Robolectric, `assertFalse`, `ExtraKeys` and the two view classes.